When opening the saved-game snapshot fails, the failure is quietly swallowed and left to later result processing, so callers never get the real error and failures are harder to diagnose. The failure should reach the caller directly as an exception. The authentication check at startup is also more roundabout than it needs to be and should be written more plainly.

Right now openSnapshotAndResolveConflicts waits on the open task with Tasks.await inside a try block that catches ExecutionException and ignores it. The comment says processOpenSnapshotResult reports a failed open, but the method already declares that it throws ExecutionException and InterruptedException. So the catch only hides the underlying cause from callers, who get whatever processOpenSnapshotResult does with a failed task instead of the original error. Dropping the try/catch lets Tasks.await throw, so processOpenSnapshotResult only runs when the open succeeded. I still need to check how callers handle ExecutionException, and whether processOpenSnapshotResult's failure branch is still needed for its retry path, which it probably is.

In the isAuthenticated listener, the code stores the result in a local AuthenticationResult, null when the task failed, then checks it. I can fold this into task.isSuccessful() && task.getResult().isAuthenticated(). That relies on a successful task probably never returning a null result. It also removes the last use of the AuthenticationResult import. Auto sign-in keeps the same rule: signIn runs when the player is not authenticated and _shouldDoAutoSignIn is set. A test should check that a failed open surfaces as an ExecutionException, and that a failed or unauthenticated check triggers auto sign-in.